The interstitial ad interval setting in Adclass is named `conter`, a misspelling of "counter". It is read by every screen that shows interstitials and by the tests. The name should be spelled correctly everywhere, and the ad behaviour must stay exactly as it is.

Adclass holds two static ints. `click` counts the taps left before the next interstitial. `conter` is the value it resets to after one is shown, and both start at 3. Each tap handler in First, GujEng, Choghadiy, Calende and Rasi copies `conter` into `Adclass.click` and `clickCount` when `clickCount` reaches 0. The test in FirstTest uses it to work out how many "Ads" log entries to expect after each tap. It also checks the final `clickCount` against it. I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one setting, and they could drift apart.

Because this is a rename of a public static field, any reference I miss is a compile error, not a silent behaviour change. The compiler will catch stragglers, though I should still grep the project for `conter`. The test keeps the same assertions under the new name. It still pins down that the "Ads" log count is tap / counter over 2 * counter taps, and that `clickCount` ends equal to the counter value.